The coupon dialog's view binding looks up its web view, close button and loading overlay through an ids class, unnamed.ResourceIds, that is not the app's real generated resource class. The dialog should bind against the app's actual R ids so it compiles and finds its views.

Right now CouponDialog_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.id.web_view, iv_close and rl_loading to Utils.findRequiredViewAsType and findRequiredView. That class is not where the app's ids live. The app's generated R is in com.draremex.app.android.DraremexAcademy.h4, so I'll import that R and use R.id.web_view, R.id.iv_close and R.id.rl_loading. Every other part of the file stays as it is, including the field names, the CustomWebView and ImageView types, and the message strings.

I could keep a thin ResourceIds alias pointing at R. But the form is inconsistent elsewhere: WebActivity_ViewBinding uses ResourceIds.IdRes while other files use ResourceIds.id, so an alias would keep that split alive. A direct R reference is simpler and matches what ButterKnife normally generates. The same swap goes into WebActivity, EvaluateVideoOrLiveDialog, PayDialog and the remaining bindings, so unnamed.ResourceIds can probably be dropped afterwards. A test should inflate the coupon dialog layout and check that all three views bind without the required-view exception.